The comment translation middleware no longer fits the store, translation event, annotation and result APIs that the rest of the post details feature now uses. The sibling post translation middleware has already moved to those APIs, so the two disagree and the comment path does not build. Asking to translate a comment should work as before: it reports a loading state for the chosen locale, then either the translated plain text with the translation shown, or a readable error message. The aim is to bring comment translation in line with post translation without changing what users see.

When handling PostAction.RequestTranslateComment, the middleware reads `store.state`, finds the comment in `commentList` and resolves its `content`. It reports progress through `CommentTranslationEvent.Started`, `Succeeded(translated = …)` and `Failed(message = …)`. It builds an `AnnotationValue` with `languageInfo`, `translatedText` and `isEdited`, and reads `result.value` on both branches of the translation result. None of these names fits the current APIs anymore. ArticleTranslationMiddleware already reads `store.currentState as PostDetailsState` and emits `OnStarted` and `OnSucceed`. The new Renderer returns a plain `Result` whose payload sits in `data`.

I mirror the post middleware rather than inventing a separate shape for comments. I cast `currentState` to PostDetailsState, read the comment's `text`, and emit `OnStarted`, `OnSucceed(translation = …)` and `OnFailed(errorMessage = …)`. The annotation uses `locale`, `text` and `hidden = false`. The same `hidden = false` copy applies on the path that calls `next` directly, where the `isEdited = false` copy used to be. Because `Result.data` is untyped, I cast it: `String?` on success before passing it to `Html.fromHtml`, and `ErrorItem` on error before handing it to `LocaleMapper.toLanguage`. This needs the ErrorItem and PostDetailsState imports. A sealed, typed result would avoid the casts, but that would mean reshaping Renderer, which other code now depends on.

Some behaviour has to stay as it is. A comment missing from the loaded list still returns silently. Mention markup is still stripped, and a null text is still treated as empty before the translator sees it. If `currentState` is not a PostDetailsState, the cast will throw instead of being ignored. That is probably acceptable because the post middleware makes the same assumption. Whether `Html.fromHtml` copes with a null success payload still needs a look. The reducer consuming these events presumably expects the new parameter names, so it needs a check alongside this.

A test should dispatch a comment translation request and check three things. First, `OnStarted` carries the comment id and locale. Second, a successful HTML result arrives in `OnSucceed` as plain text, with `hidden` false, the original text kept and the current locale attached. Third, an error result produces `OnFailed` whose `errorMessage` is the mapped message for the ErrorItem. It should also confirm that an unknown comment id emits nothing.